When a ZStack is measured with an unbounded width or height, the settled size stays unbounded and does not shrink to fit its children. It should take the largest finite child extent, e.g. 60 for children of width 40 and 60, so second-pass measurement gets a real size.

In `ZStackMeasureLambda`, the settled width is the larger of `iWidth` and a value that is either `iWidth` (when bounded) or `iIntValue2` (when `iWidth` is `Integer.MAX_VALUE`). In the unbounded case the outer max always returns `Integer.MAX_VALUE`, so `iIntValue2` is never used. Height has the same flaw with `num3`. The comments describe the intended behaviour: a bounded proposal is used as is, and only an unbounded one is replaced. The outer max contradicts that.

I drop the outer `Math.max` and keep only the conditional. A bounded proposal is unaffected, since the max of `iWidth` with itself was already just `iWidth`. If `num3` is null, the height falls back to `iHeight` and stays unbounded, as the comment says. `Size size2` and the second pass then receive the finite values.

Tests should pin down four cases. An unbounded width with children of width 40 and 60 gives 60. An unbounded height takes the tallest finite child. An unbounded height with no finite child stays `MAX_VALUE`. A bounded proposal passes through unchanged.